Several setters in SharedPreferencesManager take parameters whose names don't match what they store. The subscription, installation-ID and hide-ads setters all call their argument "status". The terms-accepted setter calls its boolean "ad". The global settings setter uses "settings0", and the relay SSO token expiry setter calls its Long "accessToken". Readers and IDE hints end up misled: a paid-until date looks like a status, and an expiry time looks like a token. The parameters should be named for the value they carry. Nothing about behaviour or stored keys should change.

Each of these setters follows the same pattern. It opens an editor on the `settings` SharedPreferences field and puts the argument under a constant key such as SUBSCRIPTION_PAID_UNTIL, SUBSCRIPTION_NAME, SUBSCRIPTION_DESCRIPTION, INSTALLATION_ID, HIDE_ADS, T_Cs_ACCEPTED, GLOBAL_SETTINGS or RELAY_SSO_ACCESS_TOKEN_EXPIRES_AT. Then it calls apply(). The logic is fine. The problem is only the parameter names, and the most likely cause is copy and paste: a setter like the subscription payment status one got duplicated and "status" came along into places where it means a name, a description, an installation id or a hide-ads flag. The same thing probably happened with "ad" in setTCsAccepted, which likely came from the ad-id setter just above it, and with "accessToken" in setRelaySsoAccessTokenExpiresAt. "settings0" is also awkward. It probably exists to avoid shadowing the `settings` field.

In Java, a parameter name is not part of the method signature, so renaming one is invisible to callers. That makes this purely local. I'll give each parameter the meaning of the key it writes: globalSettings, accepted, paidUntil, name, description, installationId, hideAds and expiresAt. I considered renaming the methods or the constants as well. I'm not doing that. The method names already read correctly, and the constants are the preference keys, so changing their string values would orphan data already stored on users' devices. Keeping the keys and method names untouched keeps stored data and every call site valid.

The one real pitfall in a rename like this is shadowing. In setGlobalSettings, the body has to go on calling `settings.edit()` against the field, so the new parameter must not be called `settings`. Naming it globalSettings avoids the clash, and `settings` still resolves to the SharedPreferences field. That was presumably the reason for the odd "settings0" in the first place. I also need to check that every rename reaches both the signature and the single use inside putString/putBoolean/putLong. If the body kept the old name, the code would fail to compile. I'll leave the types alone, including the boxed Long in setRelaySsoAccessTokenExpiresAt. Its unboxing into putLong is existing behaviour, and a null argument would still throw exactly as it does now.

No other code should need to change, because callers pass arguments by position. Any javadoc or comments referring to the old parameter names would need updating, though I don't expect there to be any. Other setters in the class probably have similar mismatches too. A broader sweep might be worthwhile later, but I'm limiting this to the ones I've identified so the change stays easy to review.

Testing has little to pin down because behaviour doesn't change. A round-trip test is still a cheap guard. For each touched setter, it should write a value and read it back with the matching getter, such as getSubscriptionPaidUntil or getSubscriptionName, and expect the same value. For setRelaySsoAccessTokenExpiresAt, the read-back should return the stored long instead of the -1 default. That confirms every setter still writes to the right key and that the global settings setter still reaches the field and not the parameter.

The main confirmation is that the project compiles cleanly and the existing preference-backed flows behave as before: terms acceptance, the subscription screens, and relay SSO token refresh.